The waveform view decides what to do by comparing the activity's static play state against bare numbers. It checks 2 for "not playing" and 0 for "playing", and it writes 2 back when it stops playback. Nobody reading the drawing loop, the marker-drag scrolling or the playhead updates can tell what those numbers mean without opening the activity. The view and the activity can also drift apart if the values ever change. I want every read and write of the play state here to use the activity's named states, with behaviour exactly as it is today.

Right now the view reads and writes `Mp3cutActivity.play_state` as a raw integer in about a dozen places. The drawing thread skips auto-scrolling when the state is 2. The marker-drag scrolling only runs when it is 2. The playhead is placed from the player position only when it is 0. When `current_time_x` reaches `end_x`, the view calls `playerStop()`, writes 2 and resets the play button image. The surface teardown, `addCurrent_time_x` and the start-marker click also write or test 2. The two scroll helpers shift `current_time_x` only when the state is not 0. The meaning is carried by comments such as "Nothing is updated once stopped (2)" and "While playing (0)", not by the code.

The problem is readability and coupling, not a wrong result. Some checks use "!= 2" and others "== 0" or "!= 0". So the state probably has at least one more value besides these two. With bare literals it is easy to swap one test for the other by mistake, and the difference is invisible. The same cleanup is happening alongside for error codes. `FileException`, `PlayerException` and `MusicCutException` stop taking 302, 304, 101 and 401 and use `WSErrCode` names instead. This file should follow the same pattern for play state.

I'll use constants that live on `Mp3cutActivity` itself, `NO_PLAY` for 2 and `PLAYING` for 0, and not define a local copy in the view. The activity owns `play_state`, so the names belong next to it, and a second definition here would be exactly the drift I want to avoid. I'm also not changing the field to an enum. That would touch every writer and reader in the activity too and is a larger change than this one needs. Before I rely on the names, I still need to confirm in `Mp3cutActivity` that `NO_PLAY` is exactly 2 and `PLAYING` exactly 0. If either differs, every branch here silently changes meaning.

The edge cases are the mixed comparisons. Each "!= 2" must become "!= NO_PLAY" and each "!= 0" must become "!= PLAYING", not the other way round. In the scroll helpers the playhead must still move with the track in every non-playing state. In the drawing loop, auto-scroll must still run in every state except not-playing. The end-of-range stop runs inside the drawing thread and hands the button update to `runOnUiThread`. That threading stays as it is; only the value written changes to the named one. The start-marker click still stops playback and resets the button whenever the state isn't not-playing.

Beyond the comparisons, the comments that quote the numbers need updating: "stopped (2)" becomes "stopped (NO_PLAY)", and "While playing (0)" now says PLAYING. The Chinese inline comments describe intent and stay. The activity and any other class that still compares `play_state` to literals probably deserve the same treatment. That needs a look, but it doesn't block this file.

A test should pin down that behaviour is unchanged. With the state set to playing, `current_time_x` should be untouched by the scroll helpers. With it set to not-playing, `current_time_x` should shift along with `start_x` and `end_x`. `addCurrent_time_x` should do nothing when not playing. Once the playhead reaches `end_x` while playing, the state should become not-playing and `playerStop()` should have been called. A small assertion that the two constants keep the values 0 and 2 would also catch anyone renumbering them later.